The test that checks the "join brand" entry on the personal center page opens the rejected-application screen only proves that tapping the row fires the right intent. It never checks that a real user could reach that part of the page on an ordinary phone-sized screen. If the lower section were clipped or couldn't be scrolled into view, the test would still pass. The test should also confirm that the lower section can be brought on screen and is actually visible.

Right now joinBrandShowsTheRejectedApplication seeds the personal and company tokens, answers B_BRAND_ADD_STATE with is_admission "2" and the reason "资料不全", builds the host activity, taps ll_join_brand and waits for a started activity. tap works on the view directly, so it never asks whether the row sits anywhere a finger could reach. Robolectric's default display size is also arbitrary, so the layout under test doesn't match a realistic phone.

I'll pin the test to a concrete device with a qualifiers config of w360dp-h780dp-xhdpi so layout measurements mean something. After the activity is created I idle the main looper so pending layout and the fragment's posted work run. Then I find the page's NestedScrollView, nsv_personal_center2, and scroll it to the height of its first child, which takes it to the bottom. I idle again so the scroll and any relayout settle. Then I assert that iv_personal_center2_material_management returns true from getGlobalVisibleRect. I use that rather than getVisibility because visibility says nothing about clipping or being scrolled off screen, while the global visible rect answers exactly that. I'm assuming that view sits near the bottom of the scroll content; it probably does, but the layout still needs a look.

Scrolling past the real maximum is harmless because scrollTo clamps. The existing tap and intent assertions stay as they are. This needs new imports for assertTrue, Rect, Looper, NestedScrollView and Config. Nothing outside this test changes.